Two bugs in the checkbox control. First, setting a new back icon from a file stores it as the checked image, so the unchecked state keeps its old look. The icon width also ignores the new image's aspect ratio. Second, the pressed or disabled text colour comes from the property block and not from the control's own text colour, so a colour set on the control is lost. Both states should show what was set.

In the back-icon loading routine, once the drawable loads, the code assigns it to m_drawableIconChecked, even though this is the back (unchecked) icon. It then derives the down and disabled file names from m_strIconBackImage. So the unchecked state never shows the new image, and the checked one is overwritten by mistake. I'll assign it to m_drawableIconUnCheck instead. I'll also clear m_bUseResourceImage so drawing uses this file-based drawable rather than a resource image; that flag's role in the draw path still needs a check. When not in overlay mode, I'll recompute m_nImageWidth from m_nImageHeight scaled by the drawable's minimum width over minimum height, so the image keeps its proportions. A drawable with zero minimum height would make that division throw, so that case probably needs a guard or a check on what the loader can return.

In the draw path, the branch that picks colours from m_Prop sets the text paint from m_Prop.m_textColor. It should use the control's m_textColor with the same alpha, so a runtime text colour is respected. Tests should confirm the unchecked drawable changes after loading a back icon while the checked one stays the same. They should also check the width scales to the aspect ratio outside overlay mode, and that the text paint colour follows m_textColor.